The "more apps" list is out of step with the app item model it displays. Each row asks the model for its label and icon file name through accessors that no longer match the model's current field names, so the adapter no longer lines up with the data it receives. I want each row to show the app's name again and to load, cache and re-read its icon by the icon name the model actually carries. Other list adapters are being brought in line with their models at the same time, and the app has to build and show the right text everywhere.

In onBindViewHolder the adapter takes the AlbumItem at the position, sets the row's marquee TextView from getTitle(), and uses getIconName() in four places. It builds a File in storage.getAppDirectory() to look for a cached icon. It appends the name to AppConstants.moreAppIcon when loading remotely. Inside the onResourceReady callback it builds the same File again to delete and rewrite the downloaded PNG. All of these go through accessor names that probably no longer exist on AlbumItem now that the model's accessors follow its data fields, so this file breaks along with the other adapters.

I will point the adapter at the model's current accessors: getName() for the label and getIcon() for the icon file name. I could put the old getTitle and getIconName back on AlbumItem as aliases, but that would keep two names for one field. The related adapters are already moving to the model's own names, such as getSongName, getArtist, getAlbumName and getReleaseDate. Following the same convention here keeps the models with one vocabulary.

The main thing to get right is that all four icon uses switch together. If the cache lookup used one name and the save in onResourceReady used another, every bind would miss the cache and download again, and the stored file would never be found. The remote URL is still AppConstants.moreAppIcon plus the name, so the server path has to match what getIcon() returns, and I should check that. A null icon name would make the File constructor throw, as the old accessor would have, so nothing new there. The callback still reads items.get(position) after the row may have been recycled. I am not touching that here.

I still need to look at AlbumItem and the JSON or parsing code behind it to confirm getName and getIcon exist and hold what the old accessors held. I also need to find any other callers of the old names outside the adapters. A test should check three things. A bound row shows the item's name. The cached file path and the saved file path both use the icon value. A missing cached file leads to a load from moreAppIcon plus that value.